Callers of the local cart store, including view holders, use cases, the base fragment and dialogs, depend on a concrete class named `CartRepositoryImpl2`. The name says nothing about what the class is for, and it ties callers to an implementation class. The wanted outcome is that these callers depend on a clearly named local cart data source instead, so the code reads honestly and the cart layer can change without touching every consumer.

Right now `ImageStripViewHolder`'s bind method takes `cartLocalDataSource: CartRepositoryImpl2`. The same parameter or field appears in `WidgetViewHolder`, `BulkViewHolder`, `StoreVideoPromotionViewHolder`, `ProductViewHolder`, `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase`, `observeCartAndFavoriteChanges`, `TamayazCardDialog`, and as an injected field in `BaseFragment`. The variable names already say "cartLocalDataSource" but the type does not. I am switching every one of these to `CartLocalDataSource` from the same `grocery.cart.repository` package. `FavoriteRepositoryImpl` stays as it is; I'm keeping this change to the cart.

The override signatures must match the abstract `WidgetViewHolder` bind. If any one subclass keeps the old type, it stops compiling, so every subclass has to change together, including ones I don't open first. `BaseFragment` uses `@Inject`, so the Hilt bindings probably need a look: something has to provide `CartLocalDataSource`. The same goes for wherever `TamayazCardDialog`'s lateinit gets assigned. A compile check plus the existing cart badge and product-quantity behaviour should confirm that nothing changed at runtime.